In the run-ad driver list, ticked driver checkboxes get lost or show up on the wrong rows when the list is scrolled and rows are reused. Selected drivers then silently drop out of SelectedIds. Each row should keep its driver's real selection state through scrolling.

In getView, the recycled holder's chk_driver is reset with setChecked(false) before the new listener is attached. At that moment the previous row's OnCheckedChangeListener is still on the checkbox. So if the reused row was checked, that old listener fires and removes the old driver's id from SelectedIds. The new row also always shows unchecked, even when DriverID is already selected. Scrolling therefore both deselects drivers and hides selections.

The fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from SelectedIds.contains(DriverID), and only after that attach the fresh listener. Keeping a per-position boolean array is an alternative, but SelectedIds is already the source of truth, so reading from it avoids keeping two states in sync. DriverID is an Integer. contains depends on SelectedIds holding Integers, which is probably true given how the listener adds them, but it still needs a check. A test should check a driver, scroll it off-screen and back, and confirm it is still checked and still in SelectedIds. It should also confirm that a reused row for an unselected driver shows unchecked.